Photo orientation and camera cleanup are not covered by the photo subtask tests. Phones often deliver a picture whose pixels lie sideways and only say how to turn it, either in the EXIF orientation tag or in the media store's orientation column. Such photos must be stored upright, whether they come from the gallery or from the phone's own camera app. The photo viewer must keep that turn when the user rotates and saves. The in-app camera screen must stop listening to GPS and sensors once it closes. I want tests that pin all of this down.

The existing tests feed the photo flow plain JPEGs with no orientation information. The gallery path hands a picture over as a single registered input stream per content URI. The in-app camera is built with setup() and then dropped, so nothing checks what happens when the activity goes away. None of this exercises sideways pixels, so a regression in how the app reads EXIF or media store orientation would pass unnoticed. Nor would these tests catch a camera screen that keeps a location or sensor listener registered after it closes.

I need a JPEG that is sideways on purpose. The simplest way is to keep the existing jpeg(w, h) encoder and write its bytes to a temp file. Then I set TAG_ORIENTATION through androidx ExifInterface, save, and read the bytes back. ExifInterface wants a file path to save attributes, which is why I go through a temp file rather than working on the byte array. BitmapFactory ignores EXIF when decoding, so comparing the decoded width with the source dimensions tells me whether the pixels were really turned. An 800×600 picture tagged ROTATE_90 should end up stored 600 wide.

Honouring EXIF probably means the production code opens the content URI more than once, once for metadata and once to decode. A single registered ByteArrayInputStream is used up after the first read. So the gallery helper should register a supplier that hands out a fresh stream for each open. The lambda needs an effectively final copy of pictures[i].

For the phone's camera app I register a ResolveInfo for ACTION_IMAGE_CAPTURE, so that take_photo probably goes to the external app instead of WDWCamera. I take the EXTRA_OUTPUT URI from the started intent and write a 640×480 JPEG into the files dir under its last path segment. I stand up a fake MediaStore provider whose query returns one row of orientation 90 and the file length. That row assumes the code asks for orientation and then size, in that order. I still need to check the columns the production query actually requests. No location is set, so this also covers the case where none is known. After delivering RESULT_OK I wait for the progress dialog to close. Then I assert that one picture doc exists and that the file now decodes 480 wide.

For the viewer, a 300×200 file tagged ROTATE_90 should be shown 200 wide. One press of rotate adds another quarter turn, and saving should write pixels turned by the sum, 180 degrees. The decoded width is then 300 again. That catches a save that ignores the EXIF turn it displayed. I wait on isFinishing because the save probably runs off the main thread.

For camera cleanup I keep the ActivityController in takePhoto and drive it through pause, stop and destroy after the result is returned. Then I check the shadow LocationManager's update listeners and the shadow SensorManager. Those checks assume WDWCamera registers itself as the listener, which is probably how it is written, but I will confirm it. Every test that takes a photo with the in-app camera uses this helper, so all of them gain the cleanup check without any extra tests.